The "other settings" screen calls its title bar, status bar and stored ads setting through single-letter method names (o, l, k, e) and names that don't line up with the rest of the cleaned-up code. The screen should read through the libraries' real APIs and the stored setting's current name. Then it can be maintained and stays in step with the other screens.

Right now SettingOtherActivity attaches its title-bar listener with setTitleBarListener. It reads the personalised-ads state from ConstantRepository.isAdsSetting. In onResume it configures the status bar through ImmersionBar.o(this) with l, k and e calls. None of these names say what they do. The sibling screens (WiFiEula, WiFiPrivacy, WiFiSSID, FeedBack, WebView) are moving to with, titleBar, statusBarDarkFont and init, and to setOnTitleBarListener. The new SettingSwitchListener writes ConstantRepository.adsSetting. So this screen has to follow or it drifts out of step with them.

I'll keep the behaviour exactly as it is. The switch listener stays attached before isChecked is set. That means the listener still fires and writes the stored value back when it differs from the default. The ImmersionBar setup stays in onResume. I should check that ConstantRepository really exposes adsSetting and that SettingTitleBarListener implements OnTitleBarListener. A quick test should confirm that the switch reflects the stored value on open and that toggling it persists.